The comment loader wires each of its three requests (paging, offset loading and sending a reply) to helper listener classes with numbered names like CommentLoader$1 to CommentLoader$6. Those names say nothing about which request or phase they handle. Worse, the value they carry is stored in a field called commentId, even though it is the caller's request token, used to drop answers to older requests. Please give these listeners descriptive names and fix the field naming, so the code is readable and the token's purpose is clear. Runtime behaviour must stay exactly the same.

Today loadCommentsPage, loadCommentsOffset and sendComment each build an HttpRequestTask with a start listener and then assign a response listener. The classes are picked by number: $5 and $4 for paging, $3 and $6 for offset loading, $1 and $2 for sending. Nothing in the name shows the pairing. The long passed to them is the token that the loadCommentsPage doc comment says goes back with every callback, yet each class that takes it keeps it in a field named commentId and takes constructor parameters named ld and cmtId. Readers will take that token for a comment id and misread the callbacks it is passed to.

I will name each class by its request and its phase: PageStartListener, PageResponseListener, OffsetStartListener, OffsetResponseListener, SendStartListener and SendResponseListener. I will rename commentId to requestToken and the constructor parameters to loader and requestToken. I could fold them into anonymous or nested classes inside CommentLoader. I keep them as separate top-level classes instead, which changes less and keeps their direct access to loader.listener as it is. This is purely a rename: every callback, every null check and every argument stays the same. I am not changing which listener method each class calls in this pass.

The other places to update are the references in the three loader methods, the class doc comment that still says "CommentLoader$ callbacks", and the offset response listener's doc comment, which points to CommentLoader$4 for the nested body shape. Anything else in the project that refers to the old numbered names probably needs a look too. A test should pin down that the token passed to each load method reaches the start and response callbacks unchanged, and that a null listener still causes no calls.